On the medical card widget, the chronic disease and injury entries sit in containers that lay them out in one straight line. A client with several injuries or chronic diseases ends up with items that do not fit the card width, so they get squashed or cut off instead of wrapping onto a new row. The coach needs to see every entry on the card. The holders should flow their children and wrap them across as many rows as needed, and the rest of the card should stay as it is today.

Right now the view binding for the medical card types both chronicDiseaseHolder and injuriesHolder as LinearLayout. The binding fields, the constructor parameters and the locals in bind() all carry that type. A LinearLayout puts its children along one axis and never wraps. That is why a long set of disease or injury entries overflows or gets compressed. The fix is to make these two holders FlexboxLayout in the layout XML, with wrapping turned on there. Items then break onto new lines as the card width requires.

I could keep LinearLayout and nest row containers, splitting the entries by hand according to measured width. That is fiddly, depends on width, and needs re-measuring on rotation. A flex container does this natively, so I'll switch the container type instead. The binding has to match the XML tag, so these fields, the constructor signature and the findChildViewById locals all become FlexboxLayout, and the com.google.android.flexbox import comes in. The root view and the TextViews (the descriptions, the emergency contact name and phone, and the no-contact message) keep their types. The two holders stay nested under the same LinearLayout root.

Other work still needs a look. The widget code that adds items into these holders probably builds LinearLayout.LayoutParams. Those should become FlexboxLayout.LayoutParams, or be left unset, so margins and sizing still apply. The flexbox dependency must be present in the module's Gradle file. An empty holder should probably still collapse cleanly. A Robolectric test should bind the card and assert that both holders are FlexboxLayout instances. It should also check that populating a client with several injuries and chronic diseases adds every entry as a child.